Chart code across several classes checks chart capabilities by passing bare integers such as 12, 13, 29 or 34 to VtmChartParams.getSupported. Nobody reading the code can tell which capability a check means, and the comments repeat the numbers too ("flag 29", "flag 34"). Cross-referencing is error-prone and a wrong digit would go unnoticed. Every capability check should say by name what it tests, and the comments should use the same names. Chart behaviour, including the popup, border, selection, state, background colour and chart-type choices, must stay exactly as it is today.

In the chart panel the capability checks all pass bare integers to getSupported. Selection comes from 13 and the border from 12. 29 decides both whether the popup menu is attached and whether rightClick returns early. 0 or 3 gates the options label, 10 gates creating VtmDiagState on live displays, and 11 picks the border title. 9 drives the start-paused handling and 34 governs the background colour. The other chart classes follow the same pattern. VtmCompositeChartPanel uses 31, 34 and 13, VtmChartPanelFactory uses 11 and 10, VtmDisplayAttr uses 14, 27, 15, 12 and 20, and VtmChartAttr reads 5, 6, 7, 19, 21, 23, 31, 25 and 26. The comments then say "flag 29" or "flag 34", which only moves the puzzle.

The problem is purely one of readability and drift. Each number's meaning lives somewhere inside VtmChartParams, so every reader has to look it up. A typo, say 12 for 13, compiles and runs silently. The same number is also repeated in places that must agree. The popup is attached only when 29 is unsupported, and rightClick bails out when 29 is supported. The comment there relies on those two checks staying in sync, and a shared name makes that pairing obvious.

I'll reference named int constants on VtmChartParams in place of the literals: S_NALLOWSELECTION, S_NSHOWBORDER, S_NHIDE_POPUP_MENU, S_NLIMIT, S_NSORT_RESID, S_NSHOW_STATE, S_NBORDER_LABEL, S_NSTART_PAUSED, S_NCOLOR_TAB_PARENT and S_NMARGIN. The ones used elsewhere follow the same style, for example S_NTAB_LAYOUT, S_NSPLITTER, S_NOVERLAY and S_NTOOLBAR_DRILLDOWN. I still need to check whether VtmChartParams already declares these. If it does not, I'll add them as public static final ints. Either way each value must equal the literal it replaces.

The code suggests a bigger alternative: turn getSupported into an enum-typed method or add one boolean accessor per capability. That would change VtmChartParams's API and probably however it decodes the supported set. It would also touch every caller, and the risk outweighs the gain for what is a naming fix. Constants keep the int signature, so the compiled behaviour stays identical and the edit stays mechanical.

The edge cases are all about exact equivalence. Any mismatched constant value silently flips a feature, for example attaching the popup on embedded charts or applying a background colour that should not be. VtmDisplayAttr tests tab, splitter and overlay in a fixed order, and the first supported one decides the chart type, so I keep that order untouched. The background check compares the colour by reference with VtdUtil.CHART_BACKGROUND_COLOR, and that comparison stays as it is. I'll also rewrite the comments so they name the constants rather than numbers, including the note in the composite panel about the background reaching the parent group. Finally I'll search the project for any other getSupported calls with literal arguments, so that no stragglers keep the old style.

A test should pin each constant to its former number: S_NALLOWSELECTION to 13, S_NSHOWBORDER to 12, S_NHIDE_POPUP_MENU to 29, S_NCOLOR_TAB_PARENT to 34, S_NMARGIN to 31, and so on for every one used. Beyond that, a few behavioural checks are worth having. A params object with S_NHIDE_POPUP_MENU set should leave the popup detached and make rightClick do nothing. S_NTAB_LAYOUT together with S_NOVERLAY should still yield TAB_CHART. showBorder and getDisplayFrameSize should follow their flags as before.